On the agent brokerage screen, the withdrawal/exchange action can crash the app if the user-data response comes back empty, or if the current user object is missing when the app tries to send them to set a withdrawal password. It should fail quietly instead of crashing.

Right now the handler calls mrResult.getExtract_password() straight away. When extract_password is null, empty or anything other than "1", it shows the "请先设置提现密码" toast and calls goTixianPsw(user.getPhone()). If mrResult is null, that first call throws. If user is null on the unset-password path, user.getPhone() throws. Both objects probably come from asynchronous loading elsewhere in the activity, so either one can be missing if the tap happens before loading finishes or after a failed request.

My fix is an early return when mrResult is null, because there is nothing to decide on without it. I'll also wrap the navigation in a null check on user. The toast still shows, so the user learns that a password is needed even if navigation can't go ahead. I won't invent a fallback phone number.

The "1" check and the goDuiHuanScore path stay as they are. Tests should cover three things: a null mrResult does nothing and doesn't crash, a null user with an unset password shows the toast without navigating, and the normal paths behave as before.